Push notifications still lean on the old link-check helper to decide whether a payload names an app package or a site URL. That helper is being retired, so PushService should use the app's shared download-link validation instead. Tapping a notification should keep opening the right app page or web address.

Today PushService only builds a notification when the SDK is below 33 or POST_NOTIFICATIONS is granted. It then picks a target Uri. If LinkCheck.isPackageName accepts packageName, it uses a jalterio://app/ deep link. Otherwise, if url is non-null and LinkCheck.isUrl accepts it, it parses the url directly. If neither passes, uri stays null. The link helpers are moving into app.jalterio.DownloadLinks, alongside related renames elsewhere such as ApkList becoming FileList. This class has to follow so it doesn't keep a dependency on the old package.

I am swapping the import and calling isValidPackageName and isSiteUrl while keeping the branch order and the null guard on url. Whether these two checks accept exactly the same inputs as the old ones still needs a look. If isSiteUrl is stricter than isUrl, some URLs that used to open directly would now leave uri null. A test should pin down three cases. A valid package gives the app deep link. A valid site URL with an invalid package gives the parsed URL. A null or rejected url leaves uri null.